When the server refuses a request to open a new conversation, the messages the consumer already typed into the temporary pending dialog stay pending or queued forever. The UI never shows that they failed, so the user cannot see that anything went wrong or retry. A refused conversation request should mark those waiting messages as failed and refresh the view. A successful request should leave them as they are.

Before a conversation exists, outgoing messages sit in the messages table under the dialog id "TEMP_DIALOG" with a PENDING or QUEUED status. Today nothing reacts when the new-conversation request comes back with a failure, so those rows keep their status and the screen keeps showing them as in flight. I want a database command on the messages table that takes the request outcome along with the ConversationData. On success it returns 0 and touches nothing. On failure it sets every TEMP_DIALOG row whose status is PENDING or QUEUED to ERROR, calls getListener().onStateChanged(true) so the view reloads, and returns the number of rows updated. I leave RECEIVED or already-sent rows alone, and rows in real dialogs too, so a single failed request cannot touch unrelated history. The ConversationData argument is unused for now.

While in this file I am also typing addOrUpdateMessageCommand as DataBaseCommand<Long>, so the send commands' post-query callbacks get a typed result rather than a raw one. The response handling for the new-conversation request probably needs to call the new command on failure, and that wiring still needs a look. A test should check three things. A refused request turns PENDING and QUEUED TEMP_DIALOG rows into ERROR and returns their count. Rows in other dialogs or states stay unchanged. A successful request returns 0 and changes no rows.